In the notes list, a tagged note sometimes shows its tag row clipped or misplaced under the text. This happens outside selection mode when the row view was last used for an untagged note, which stretches the row. A tagged note should always lay out its text from the top and leave room for its tag row, whatever the row last showed. Tapping and long-pressing a note must keep working as now: the click listener set on the adapter receives the note's position, and a long press is always consumed.

When onBindItemViewHolder binds a note with a tag, it resets holder.content and holder.description to WRAP_CONTENT, sets the description's gravity to TOP | LEFT, and forces a layout. It does this only when isInSelectionMode() is true. The untagged branch changes the same content view and also calls forceLayout, and it stretches the row. Rows get reused, and probably also through the ListView wrapper, which takes the holder back from convertView's tag and binds it again. So outside selection mode, a tagged note can inherit the stretched height and gravity left by an untagged note, and its tag row then does not fit under the text.

I could fix this where the stretch happens, by having every bind start from a clean layout. But the tagged branch already has exactly the reset it needs, and only the selection-mode guard stops it from running. The simplest fix is to run that reset every time a tagged note is bound. Then a tagged row never depends on what the row held before. It also still depends on nothing else in the bind. I will reword the comment so the recycling case is explicit. The tagsView becoming visible and the tag holder setup stay as they are.

At the same point I want to remove the inline lambdas from the click wiring. The click and long-click bodies become final methods on the adapter that take the position and the view. The listeners are built by NoteClickListener.create(this, position) and NoteLongClickListener.create(this, position). Those two classes need to exist. Their callbacks have to reach package-visible methods, so they probably belong in the same package. The behaviour must stay the same: with a null mOnNoteClickListener nothing happens, the long click always returns true, and both use the position captured at bind time. The listener type becomes a nested public interface OnNoteClickListener with onNoteClick and onNoteLongClick. The field and setOnNoteClickListener use that type, so every caller that implements the old listener type needs a look and probably an update. NotificationsAdapter gets the same treatment for its clear button.

There are a few edge cases. Toggling selection mode rebinds rows, and a tagged row should now look the same in both modes. Binding an untagged note after a tagged one must still apply the stretch, which the other branch already does. Gravity has to be reset together with height, or a recycled tagged row keeps its stretched alignment.

A test should bind an untagged note and then a tagged note into the same holder, outside selection mode. It should then check that content and description heights are WRAP_CONTENT, the description gravity is TOP | LEFT, and tagsView is visible. It should also check the same in selection mode. For the clicks, a test should confirm that a tap and a long press deliver the bound position to the listener, and that a long press returns true. With no listener set, both should do nothing and the long press should still be consumed.